When a seller reopens the floor picker for a door they already chose, and re-picks only the floor and room, the building and unit they picked earlier are lost from the result. They should stay, so the address still reads in full, for example "1号楼1单元301室", and the entrust form can be submitted.

Right now FloorInfoActivity reads edit_build_num, edit_unit_num and edit_room_num from the intent. But buildIndex and unitIndex, which setResultFinish hands back, are set only when a building or unit is tapped on this screen. Its doc comment says exactly that. So a user who goes straight to the floor list and taps a floor and then a room returns without a building or unit, and the caller probably overwrites its earlier pick with empty values. The simplest fix is to seed buildIndex and unitIndex from editBuildNum and editUnitNum right after reading the intent. Any later tap on a building or unit still replaces them, so the result stays the caller's values until the user changes them here. I also need to update the setResultFinish comment to describe this.

There is an edge case to check. When the caller passes no extras, the two fields start as null, and that is probably what they were before anyway. I have not confirmed that their default was null; that still needs a look. A test should pick a door, reopen the picker, tap only a floor row and then a room row, go back, and assert that the label reads "1号楼1单元301室". It should then fill in the price and the name and commit, and check that the status screen opens.